The API client class is hard to read and maintain. Field types are checked against bare numbers such as 92, 80, 50, 90, 70 and 60, so a reader has to guess what each one means. Many local names are unclear or misspelled, for example filds, filed, data2, obj, h, and a file variable that only copies another string. The entries list adapter has a similar problem: it keeps its rows in an array called names. I want these names to say what they hold. Behaviour must not change.

Right now generateFieldJSONcode branches on raw integers. 92 goes through the address path, 80 is GPS, 50 is a date sent as a date plus a time, and 90 is date and time. The two methods that collect images to upload test for 70 or 60, and the only explanation is a comment that reads "picture (70) or file (60)". The numbers work, but every reader has to connect them to field kinds that are defined somewhere else. If a code ever changes, there is nothing tying these checks to that definition.

I'll replace each literal with a named constant from the shared field-types holder, which I'll import here: ADDRESS, GPS_LOCATION, DATETIME, TIMESTAMP, PICTURE_FIELD and SIGNATURE_FIELD. This is only correct if each constant has exactly the value it replaces, so I still need to open that class and check all six. SIGNATURE_FIELD needs the most care. The existing comment calls 60 a "file" field, so either the comment is out of date or I have the wrong constant. I'll settle that before switching over. DATETIME for 50 and TIMESTAMP for 90 also need checking against how the rest of the app uses those names. The inline comments and the note about type 50 can stay for now, since they still describe what the branches do.

The other part is local renaming, and none of it should change behaviour. In the category sync loop, filds becomes sqlFields and the loop variable filed becomes apiField. That makes the matching logic readable: a server field is matched to a local row by getFieldId, the local id is copied onto it, and the matched row is taken out of the list so that whatever remains gets deleted. In the login failure path, data2 becomes message, because it holds the text passed to UnauthorizedException. The header array h becomes headers. Both JSON temporaries called obj become valueJSON, because each one is the parsed field value. In the profile image upload, the variable file only copies currentDateNTime, so I'll drop it and build the upload name from currentDateNTime plus ".png". In the entries adapter, the field and the constructor parameter names become entries.

I considered an enum or a switch over the types. That would change the type of field.getType() comparisons and touch every caller, which goes beyond a readability cleanup. Plain constants keep the existing int comparisons and the if/else chain exactly as they are.

Some behaviour is easy to disturb by accident, so I'll leave it alone. The getId() == 0 guard in the sync loop stops a field from being handled twice once its category id has been rewritten to a local one. The GPS branch falls back to the address path when neither the latitude key nor the longitude key is present. The address path throws JSONException if any of its four keys is missing. The image collectors take only values that start with "not_uploaded_". The renames have to keep each reference pointing at the same variable. The spot most likely to go wrong is the sqlFields.remove(i) inside the inner loop.

A test should pin down that generateFieldJSONcode gives the same JSON as before for fields of types 92, 80, 50 and 90. That includes a GPS value that has no coordinate keys. It should also check that both image collectors still pick up type 70 and type 60 values that carry the "not_uploaded_" prefix and ignore other types. A sync test should cover a server field that matches a local field, a new field, and a local field that gets deleted. The upload filename should still be the timestamp followed by ".png".